The map's "me" button shows the wrong state. It is dimmed when the device has a position and bright when it has none, which is backwards. It should look dimmed until a device location is known and bright once it is, so users can tell whether "me" will work.

Every caller passes the inverted value to setMeDimmed. MapFragment passes presenter.hasDeviceLocation(). MapManager and LocationObserverTask pass isTrackingEnabled(). The method's name says "dimmed", so passing "has location" dims exactly when it should brighten. setVehicleFinderGpsEnabled sits right next to each of these calls and takes the same value correctly, because "enabled" and "has location" agree. I plan to negate the argument at these three call sites. The other option is to flip the meaning inside setMeDimmed, but then its name would contradict what it does.

In the test I want to check the alpha of mapOptionBarMe at the points where the finder is already checked. With no device position the finder is disabled, and "me" should be at 0.5. After the GPS fix the finder is visible and enabled, and "me" should be back at 1. An exact delta is fine because these are the set values, not animated ones.